The shopping module's screen tests each lean on their own local helper for logging in, picking a city, opening routes, waiting for text and finding views. The same steps live in a shared, app-wide test helper, so the two copies can drift apart. The time-limited sale test should use the shared helper like the other shopping tests, and its checks should state the exact text the screen shows, such as the full two-decimal sale price. The aim is one consistent set of test steps, so a test passes only when the real screen text is right.

Today the time-limit test's setup calls `GoodsTests.loginInCity("2")`. It then opens `/moduleShopping/timeLimit` through `GoodsTests.open`, waits for "秒杀苹果", and looks up "¥9.9" with `GoodsTests.findText`. Next it clicks the remind button, checks that the POST carries `id=55` and `status=0`, and waits for the label to change from "提醒我" to "取消提醒". The login, route opening, waits and text lookups in these steps go through the module-local helper. The group-buying, shop home, goods note and examine tests are moving to `AppTests` in the same pass, so this test has to follow or it becomes the odd one out.

In the shared helper, login and city choice are two calls, `AppTests.login()` and `AppTests.chooseCity()`, not one call that takes a city id. The city no longer gets passed in. I'm assuming `chooseCity()` lands on a city that the stubbed `/sale/time-buy` responses still suit, and that still needs a look. The other calls, `open`, `waitForText`, `findText`, `waitUntil` and `layOut`, keep their names, so the rest of the test only needs the class name swapped.

The price check is the real edge case. The shared `findText` probably matches a view's whole text instead of a prefix or substring. The goods-note test needs "与有机大米还没有笔记" and not just "与有机大米", and the group-buying test switches to a `startsWith` check on the address field. That points the same way. So "¥9.9" would probably not match a price that the screen formats to two decimals, and the assertion has to read "¥9.90". That is also the stronger check, because it pins the real formatting of the seckill price.

What the test should pin down stays the same. The first row shows the product name and the exact formatted price. Tapping remind sends one POST with the goods id and status, and the row's button text flips to "取消提醒" after the view is laid out again.